HomeServiceUseCaseItem gets its Parcelable CREATOR from a shared creator in app.parcel.creators, selected by the number 29. That makes restoring the model depend on an unrelated class. The model should read itself back from a Parcel on its own, in the same field order writeToParcel uses.

Right now CREATOR is SwitchParcelCreator(29). It is a shared creator that switches on a numeric index. It is the only reason the model imports app.parcel.creators. Whether branch 29 reads the fields in the right order depends entirely on that other class. I'll give the companion an inline Parcelable.Creator instead, matching what other data classes usually do. createFromParcel reads two strings, an Int turned into a Boolean, two more strings, another Int-as-Boolean, two strings, and a final nullable string. newArray returns arrayOfNulls.

The main risk is the order. Every read must match writeToParcel exactly, including writing each Boolean as an Int. The non-null strings use !!, so a null written there would throw. Only the last string may be null. Other users of SwitchParcelCreator probably still need a look before anything is removed.

A test should write an item to a Parcel, reset the data position, and recreate it. The copy should equal the original, once with a null last field and once with a non-null one.